The snow classification and cleanup code in the main frame uses variable names like bFlag, bFlag2, bflag, bFlag3, tempb and argb6by5. These say nothing about what they hold: whether a pixel is snow, whether it is snow or moist, the sum of the four bands, the NIR-to-SWIR ratio, or whether a window contains a marked pixel. That makes the thresholds hard to review and easy to break. I want these names to describe their meaning, with no change at all to the classification output.

In the per-pixel loop, polySnow is a normalized difference of bands 2 and 3. Two booleans carry the result. bFlag ends up writing 0 into data_b, which the nearby comment marks as snow. bFlag2 ends up writing (byte) -1, and on the way it ORs bit 1 of e into data_b, so it is the snow-or-moist case. tempb is the sum of all four band values, and argb6by5 is band 2 divided by band 3. Reading the threshold ladder (0.58, 0.45 with sum at least 2, the 1.6 difference test) means translating these opaque names in my head every time. So I am renaming them to snowFlag, snowORMoistFlag, sum and nirswir. I am also updating the trailing comment that restates the snow meaning so it names snowFlag.

In the two later passes, bflag and bFlag3 each only record whether a search over a matrix window found something. In the first pass that is a nonzero border pixel of the matrixS2W window. In the second it is a pixel equal to 0x7F or (byte) -1 inside a matrix block. Both become found, and the "end of bflag if" comment follows. I am leaving bFlag3 and bFlag4 in the first per-pixel block alone. Their role there is not part of this cleanup, and renaming them without working out their meaning would just swap one vague name for another.

Reusing the name found twice needs checking against Java scoping. The first found is declared inside the k/l loops of the smoothing pass, so it goes out of scope when those loops end. The second is declared after that, at the outer level, which Java allows. The reverse order would be a compile error, because Java does not let an inner local shadow an outer one. I still need to look at the enclosing method to make sure no other local called found, snowFlag, snowORMoistFlag, sum or nirswir already exists in an enclosing scope. The new names must also not collide with any field that is read nearby. A field would only be shadowed rather than cause an error, and that could quietly change meaning. Renaming the outer bFlag3 to found does not conflict with the per-pixel bFlag3, which lives in a different, inner scope.

Behaviour has to stay exactly the same. Every comparison, constant and branch order stays as it is: polySnow > 0.2, >= 0.58, >= 0.45 with sum >= 2, the sum < 2 test with band 1 above band 0 or ratio below 3, and the > 1.6f and <= 1.6f tests. The same goes for the bit OR into data_b and the break structure of the window scans. The final else in the ladder is reached only when nirswir - sum is NaN. It stays as it is here because this is purely a naming change.

No other file refers to these locals, since they are method-scoped, so nothing outside this method needs to change. The only text to touch is the two inline comments that mention the old names.

To check this I would run the classification on a fixed input scene before and after the rename and compare data_b and data_bc byte for byte. The input should include pixels that hit each branch of the polySnow ladder: values at and just around 0.2, 0.45 and 0.58, sums on either side of 2, and a zero band-3 pixel. It should also include windows where the border scan and the 0x7F or -1 scan both succeed and fail. Identical output is the whole acceptance criterion.